ConnectionTracker's bind and unbind take the connection as a WidgetType, an unrelated type, so callers cannot pass an ordinary Android ServiceConnection. Both methods should accept a standard ServiceConnection, so that binding and unbinding services works with the usual Android callbacks.

Right now both bind and unbind declare their connection parameter as app.widget.WidgetType. Inside, the object goes straight to context.unbindService, and the bind path probably hands it to the service binder the same way. Those platform calls expect a ServiceConnection, so the WidgetType parameter is the wrong type. It also forces callers, including the test's anonymous connection, to subclass a widget type just to get onServiceConnected and onServiceDisconnected. I could cast or wrap inside the tracker, but that keeps the wrong type in the public signature. I'd rather change the parameter type to android.content.ServiceConnection and swap the import.

The swallowed IllegalArgumentException in unbind stays as it is. Callers of bind and unbind elsewhere need checking, and so does ServiceBinder's signature if it still takes WidgetType. The test should build a plain ServiceConnection and check two things: connected and disconnected events are recorded through bind and unbind, and unbinding a connection that was never bound is a no-op.